When a report is waiting offline for the log-in and the user then opens an address, the address should not replace the report or be lost. It should queue behind the report, so that when the log-in finally works the report reaches the server and the opened address is the page shown, not the home page. The report test should also cover this case, because a queued report that gets dropped is silently lost to the user.

Today the test queues a report offline, gets past one failed log-in, then starts the server and presses '*'. It checks that the report arrives and that the page is about:home. It never sends a second command while offline. Each command sent offline starts a log-in through THJava.run with ServerSync.pendingData, so two such commands can probably mean two log-ins at once. The second one could open its own session, or run even though the first has already connected. I am making run synchronized, and having it return at once if ServerSync.connected is already true. That way only one log-in runs at a time, and a later one finds the session already open. I prefer this to tracking threads or dropping commands, because the queued text already stays in pendingData and only the duplicate log-in needs stopping.

In the test, after the first failed log-in I open a small site through command 40, type its URL into the TextBox and press Save. I then wait for a second failed log-in whose alert is up and whose pendingData contains "<url" at an index greater than 0. That pins the address as appended after the report, not put first or in its place. After dismissing the alert and starting the server, the test must still see the exact report text arrive, and then the site's URL as the page instead of about:home. The site is closed afterwards, and the class comment is extended to describe this case.